Answers shown in the markdown view that contain TeX formula blocks ($$ … $$) currently appear as raw TeX source rather than as rendered math. Formula blocks should be drawn as typeset formulas at the markdown text size, so that math answers are readable.

Right now the view's plugin setup creates an empty extraPlugins list, sized for four entries. It times that step and logs it under "MarkdownParser", but nothing it registers handles TeX. A $$ block therefore falls through as ordinary paragraph text. Markwon already provides JLatexMathPlugin, so I don't want to write my own parser or span. I'll wrap it in a small AbstractMarkwonPlugin that also implements PluginStage, which I believe is how the project's plugin chain expects extras. That wrapper forwards configure, configureParser, configureVisitor, beforeSetText and afterSetText to the wrapped renderer. Creating the renderer goes in a separate factory, so the text size ("30rpx" via the project's screen-unit helper) is decided in one place.

The renderer gets built and added inside the timed block, so the logged cost will now include it. I still need to check that extraPlugins actually reaches the Markwon builder. A Robolectric test should set text with a single $$ x^2 $$ block and assert that exactly one JLatexAsyncDrawableSpan ends up in the resulting Spanned text.